On the set-password screen, reached from bind email, the submit button can stay enabled after the user edits the new password so it no longer matches the confirm field. It should turn off whenever the two passwords differ, so a mismatched password can't be submitted.

In SetPwdActivity, the text watcher on etPassword shows the visibility toggle once there is text. If etConfirmPassword is also non-empty, it enables submit whenever StringHelper.isValidPassword accepts the trimmed new password. It never compares the new password with the confirm field. So after both fields hold "Secret#123" and submit is on, changing the new password to "Secret#456" keeps submit on, because the new value is still a valid password.

The fix is to require, in that same branch, that the trimmed new password equals the trimmed confirm text, using Objects.equals. That matches how the confirm field is probably checked already, though I still need to look at the confirm watcher. I'm tightening the existing condition rather than adding a separate validation pass, to keep the change local. Objects may need an import. The test opens the screen the way bind email does, with the email, setPassWord false and from 1 extras. It types a matching pair, asserts submit is enabled, then changes only the new password and asserts submit is disabled.